Confirming "delete sharing" on the shared-camera detail screen is broken. The confirm handler reads the camera and view model through members that DetailSharedFragment doesn't expose in that form. It should use the screen's own shared item and view model, so the REJECTED update goes out for the right camera.

Today DeleteSharingConfirmHandler builds its UpdateSharedCameraRequest from fragment.sharingCamera. It also gets its view model by casting fragment.viewModelLazy.value to SettingCameraViewModel. DetailSharedFragment actually holds the item in a private sharedItem and the view model in a private viewModel backed by viewModels(). The handler lives in a separate class, so it can't reach either member, and the names it uses probably don't match anything on the fragment. The cleanest fix is to drop the private modifier on sharedItem and viewModel and read them directly. That removes the unchecked cast and uses the same instance that createViewModel returns. ShareCameraCoroutine needs the same treatment, with SettingPermissionFragment's viewModel made visible in the same way.

The request fields stay as they are: sharedUserId, deviceId, an empty string and "REJECTED". A null sharedItem still sends the request with null ids, and I'm not changing that here. A test should check that confirming calls shareCamera on the fragment's viewModel. It should also check that the request carries the current sharedItem's sharedUserId and deviceId with status "REJECTED".